The list-loading task's constructor and background method take parameters named s, i and aobj. These names say nothing about what the values mean. Readers have to trace the assignments to learn what each argument is. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

Right now the ListOpenTask constructor takes a String s and an int i and assigns them to the query and mode fields. doInBackground takes Object aobj[] and ignores it, returning loadList(). The names hide which argument is which, so a call site with a string and an int is hard to check. I'll name the constructor parameters query and mode after the fields they fill. They then shadow those fields, so the assignments have to become this.mode = mode and this.query = query. If I leave out the this. qualifier, each parameter gets assigned to itself and the fields are never set. That is the one real hazard here.

For doInBackground I'll switch to Object[] params. It also shadows the params field, but the method never reads its argument, so nothing changes. The related listeners and adapters get the same treatment with clearer parameter and local names. This is a pure rename. A test should construct the task with a known query and mode and confirm that loadList sees those values.